The connect listeners reach into MainActivity through opaque static calls like access$400 and access$300, and MainActivity extends an unclearly named support class. This makes the password, PIN and cancel flows hard to read and maintain. The listeners should call MainActivity's real methods by name instead.

Right now PasswordConnectListener's onCancelled hides the HUD, records the refusal as a "Password" alert, then calls MainActivity.access$400(activity, destination). After a password is entered it logs the event and calls access$300 with the destination, realm, nonce and input. Judging by the argument lists, these map onto sendDisconnect and connectToDestination, both private in MainActivity. The unclear names hide that mapping and tie the listener to synthetic accessors rather than to the activity's own API.

I will drop private from sendDisconnect and connectToDestination so that classes in the same package can call them directly. Keeping them package-private, not public, keeps them inside the controller package. The comment should name sendDisconnect as well. PinConnectListener, ConnectCancelListener and ManualConnectListener follow the same pattern and need the same treatment, which makes requestProjectionThenConnect package-private too. Behavior should not change: cancel still sends disconnect for the same destination, and entering a password still calls connectToDestination with the typed input. A test should confirm both paths reach the service.